The item-click handler for the feature list in MainActivity names its parameters arg0, arg1, arg2 and arg3. That hides what each one means, so the handler is harder to read when working out which feature entry was tapped. The parameters should carry meaningful names, with no change in behaviour. The aim is to make the code easier to maintain, in line with a wider cleanup of unclear variable names.

The anonymous AdapterView.OnItemClickListener in MainActivity gets the clicked row as arg2 and uses it to index ArrayFeatureUrl and ArrayFeatureName. If the URL entry is empty, it either shows the class-watch layout, when the name equals WatchClass, or starts the re-login flow, when it equals Re_Login. Otherwise it loads the course page built from the URL entry into the webView. arg0, arg1 and arg3 are never read. The generic names are the problem: a reader has to remember the interface signature to know that arg2 is the list position.

I'll rename the parameters to parent, view, position and id, matching the interface's conventional names, and change every use of arg2 to position. Renaming is purely local to the method. It doesn't affect the override, because Java matches by types, not names. I'll also check that position and view don't shadow any field of MainActivity that the body relies on. The body never uses the view parameter, so shadowing there is harmless. The same cleanup is going on elsewhere, for example an IOException variable in NetworkModule becomes e.

No logic changes, so a test only needs to confirm the existing behaviour. Tapping each feature row should still show the watch layout, trigger re-login, or load the matching course URL exactly as before.